Switching tabs applies the opposite tab-strip rule from rotating. In landscape, selecting a non-live tab hides the strip, and selecting the live tab always shows it. Rotation hides it only on the live tab. Tab changes should follow the rotation rule so the strip stays consistent.

Today `onTabChanged` sets `tabTitle` visibility by hand. For `TAB_LIVE` it forces `View.VISIBLE` whatever the orientation. For any other tab in landscape it sets `View.GONE`. That is the reverse of what happens on rotation, where only the live tab loses the strip in landscape. There is a second gap: nothing makes the strip visible again when a non-live tab is selected in portrait after it was hidden.

I won't patch the conditions inline. Instead I'll call the existing `ShowTabTitle` helper with whether the current configuration is landscape. Rotation and tab changes then share one rule. The call goes at the top of `onTabChanged`, and the manual `setVisibility` calls go away. I still need to confirm that `ShowTabTitle` reads the newly selected tab and not a stale one at that point.

A test should pin down four cases:
- live tab in landscape: strip hidden
- non-live tab in landscape: strip visible
- any tab in portrait: strip visible
- switching from the live tab to another tab in landscape: strip shown again